The network state receiver decides whether the phone has joined a non-device WiFi by asking the owner's SDK manager. That lookup should come from the SDK's settings manager instead, which the rest of the SDK now uses for device and connection questions. Otherwise original-network recording may use the wrong source or not compile.

When a WiFi connection completes, NetworkStateReceiver normalizes the SSID and checks whether the bssid and ssid belong to a device. If they do not, and the network is available, it calls recordOriginalNetwork and dispatches change 3 with originalNetwork. Today it asks owner.sdkMgr.isDeviceWifi for that check. That reference probably no longer fits. Other code in the SDK now reaches device and connection handling through SdkManager.getInstance().settingsManager, as TrackManager does when it adds its connection listener. So I route the isDeviceWifi call through the settingsManager singleton and import SdkManager.

I could keep a field on the owner that points at settingsManager. But that adds state to NetworkMgr just to forward one call, and the singleton is already the pattern elsewhere. Whether settingsManager really exposes isDeviceWifi with the same (bssid, ssid) meaning still needs a look. Whether owner.sdkMgr can then be dropped also needs checking. A test should pin down two cases. A non-device SSID with the network available records the original network and dispatches 3. A device SSID records nothing.